When a product details query fails, the message is built by calling an unclear helper from a measurement library package. Ordinary string concatenation should produce the same message, so the billing code no longer depends on that package.

In BillingTask, a non-zero responseCode from getSkuDetails goes to client.productDetailsFailure with error code 23. The message is built by com.google.android.gms.internal.measurement.x1_2.e(responseCode, prefix). The name says nothing about what it does, and billing code has no reason to reach into a measurement package. The call reads as "prefix followed by the code", so I write "getSkuDetails() failed for queryProductDetailsAsync. Response code: " + responseCode directly. The order matters: the prefix comes first and the number is appended. The zero-code branch, with code 45 and a fixed message, stays as it is.

ChainLink also calls x1_2.j and x1_2.h. Those calls become StringBuilder appends and plain concatenation, and that file drops its import. Other callers of x1_2 probably exist and still need a look before the class can go. A test should force a non-zero response code, such as 3, and check that the message ends with "Response code: 3".